The test launcher for MainActivity no longer matches the app. The real app now registers the TMDB catalog as a provider at startup, but tests clear every provider and start from nothing. The home aggregator, the catalog's filters and the multi-provider resolver also keep caches from one test to the next. Tests should start the way the app does, with clean home state, and provider-name checks should list only the real providers.

Today `launch` empties `APIHolder.allProviders`, calls `initAll`, clears the health guard's session state and the stub server's down list, then points the app at the stubs. The application class now adds `UnifiedTmdbCatalog` to `allProviders` and calls `initAll` itself. `HomeViewModel` also picks between that catalog and the unified feed. So a test that wipes the provider list takes away the catalog, and the home screen under test would run without it. I add the catalog back inside the same `withLock` block right after the clear, so the list never sits empty or half-filled, and only then call `initAll`. `UnifiedHomeAggregator`, the catalog's filter data and `MultiProviderResolver` are objects that hold cached results. Without resetting them, one test's rows or resolved links could leak into the next, so I clear all three next to `clearSessionState`.

Since the catalog now counts as a provider, `apiNames()` would include it. Tests that compare this set against the installed providers would fail, or would have to list the catalog everywhere. I subtract `UnifiedTmdbCatalog.name` from the set and say so in the doc comment. The new home tests should confirm that a fresh launch builds rows from the stubs only, and that setting a provider's home-feed exclusion changes what the next reload shows.